Reading a configuration flag currently looks different depending on where you are in the ads code. Some places call getValue on the shared settings, some call getFlagValue, one goes through a separate flags object, and one goes through a flag registry's accessor. Because of this, it is hard to tell whether all of these read the same source of truth, and new code keeps copying whichever form it finds nearby. I want every flag read, including the ad-format size and placement lookups and the new-flow check, to go through one settings accessor with the same behaviour as today.

In this file, `forFormat` builds an `AdConfig` for three formats: Rewarded, Interstitial and AppOpen. Each branch reads six flags from `AdsConfig.INSTANCE.settings` through `getValue`: the minimum width, maximum width and minimum height (each turned into an int with `intValue()`), plus the placement, padding size and in-stream video values, which go to the constructor unconverted. Any other format leaves `newAdConfig` null, and the method returns that null. `isNewFlowEnabled` reads `NEW_FLOW_ENABLED` the same way and unboxes it with `booleanValue()`.

The problem is not a wrong value. It is that the codebase has several spellings for the same operation. Besides `settings.getValue`, I find `settings.getFlagValue` in the overlay listener, `AdsConfig.INSTANCE.flags.get` in the lifecycle handler, and `Ads.flagRegistry.flagAccessor.get` in the interstitial manager. With that many forms, nobody can tell at a glance whether they all hit the same store, and each new caller copies whatever it sees nearby. I want a single call, `AdsConfig.INSTANCE.settings.get(flag)`, and every reader moved onto it.

I am choosing `settings.get` over keeping `getValue` as the canonical name. It is the shortest form, it matches the `get` already used by the `flags` object and the registry accessor, and it keeps the `settings` holder that most callers already go through. Keeping `getValue` and only fixing the odd callers would leave the naming debate open. Moving everyone off `settings` onto `flags` or the registry would spread the change wider and put those call sites through a different route.

The accessor has to serve several flag types. It must return a boxed number for the size flags, so `intValue()` still compiles. It must return a Boolean for the new-flow and other toggles, and a String for the cookie URL used in `CookieSetter`. It also has to accept both the `Flag<Boolean>` type used in `FinishTask` and the `FlagValue<Boolean>` type used in `AdEventLogger`, so it probably needs to be generic over whatever common flag type those share. That still needs a check before I rely on it. For this file, the placement, padding and in-stream values must keep the exact types the `AdConfig` constructor expects today. The null return for formats outside the three handled ones stays as it is, since the branching is untouched.

Beyond this file, every caller of `getValue`, `getFlagValue`, `flags.get` and `flagAccessor.get` has to move to the new call: the view-attach callback, bitmap decoder, overlay listener, rewarded wrapper, lifecycle handler, finish task, event logger, cookie setter, cache service client and interstitial manager. There are probably more files to sweep as well. Where `flags` or the registry were separate objects, I need to confirm they read the same backing values as `settings`. If they do not, the switch would quietly change behaviour, and the lifecycle and new-flow checks are the ones most at risk. Once nothing references the old accessors, they can go, so the pattern cannot creep back.

Tests should pin down that `forFormat` still returns a config whose minimum width, maximum width, minimum height, placement, padding and in-stream video match the flag values for each of the three formats. They should also check that any other format still yields null. `isNewFlowEnabled` should follow the flag in both states. For the files whose reads come from `flags` or the registry, a test that sets a value through the settings store and sees it picked up would confirm that the unified accessor reads the same source.